Sharing from the article detail screen has test coverage only for the plain webpage link. Two paths users depend on have none. The first is a company whose share settings name a WeChat mini program: the share must go out as a mini program card, with the right program, a page path carrying the short-link scene, and a fallback URL pointing at the snapshot. The second is content sent to a particular customer: the customer's WeChat name must land on the clipboard so the salesperson can paste it when picking the contact. Both need tests that fail if either behaviour breaks.

ShareTest already has the pieces I need. The Sdk helper swaps proxies into WxApiImpl's lazy api and iwwapi delegates and records every sendReq or sendMessage argument. article() logs in, opens ArticleDetailActivity for content "a1" and waits until articleDetailData is loaded. The existing test calls shareToWx and checks the WXWebpageObject's title, appId and snapshot URL. I mean to follow the same pattern for a mini program card and for the "send to customer" path.

The main obstacle is settings that outlive a test. H5Utils and GetMiniProgramUtils read their values through Preference delegates held on their objects. Those objects are built once per JVM, against whichever application the first test ran with. A later test logs in against a fresh Robolectric app and writes the "cloud" shared preferences, but those objects still point at the old store. The applet origin id and server settings this test sets up would therefore never reach the share code. Rebuilding the singletons would mean touching production objects. Instead I add a test helper, run after login, that walks each object's declared fields of type Preference and writes the value from this app's "cloud" preferences into it. When a key is absent it falls back to the preference's default, so nothing left by an earlier test survives. The property argument passed to setValue is probably ignored by Preference, so any property reference should do there. That is worth confirming.

For the mini program card, the company's shareConfig needs an appletOriginId before login reads it, which is what withMiniProgram sets. The card also needs a thumbnail built from the article cover. A fetched image would bring network trouble into the test, so I give the first article a cover that is a 1×1 PNG data URI. The assertions are userName "gh_demo", a path of "pages/flash/flash?scene=0", and a webpageUrl containing the id of the single snapshot the server recorded. That last check ties the card to the snapshot created for this share. I also assert that exactly one request went out, so a stray extra webpage share would fail the test.

For the customer path, article() takes a type extra and passes "send". The test sets WeChatUtils.wechatNickName the way the customer detail screen does, shares, waits until something has been sent, and then reads the ClipboardManager's primary clip. Waiting on the send keeps the clipboard check from running before the flow reaches that point.

I am also giving Sdk an onSend callback that runs right after a request is recorded. The default does nothing. It lets a test act at the moment of sending, for example to drive loopers or check state that exists only then. The current tests do not use it yet.

These flows probably also fire history or task reports, which may run off the main thread. Two other pieces matter for that. First, in EventViewModel the onRequestFailed and onFailed branches build a CloudResponseEntity but never post it, so a failed report leaves observers without an answer. Those branches should go through handleDataAndPostValue and handleTAskDataAndPostValue. Second, LiveDataCallAdapterFactory needs to accept service methods that return CloudResponseEntity directly: it executes the call at once, returns the body on success and throws HttpException otherwise. Without that adapter, Retrofit would probably reject those methods.